Many one-argument callback classes, FeedbackEventHandler among them, extend an in-app LambdaBase type instead of Kotlin's standard Lambda base class. Two copies of that type are imported, one from an internal package and one from a jvm package. These callbacks should all sit on Kotlin's own Lambda class, so there is one consistent base and no duplicate helper.

FeedbackEventHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It dispatches on eventId: ids 0 to 5 take a payload, and 6 and above go to handleClick. Other callbacks such as NoOpCallback, TagClickLambda, ActivityCallback and ReviewDialogLambda import a LambdaBase from com.selrabex.fotoaikeyboard.jvm instead. So the project carries two parallel base types that probably both just mirror kotlin.jvm.internal.Lambda. I will switch every one of these classes to extend kotlin.jvm.internal.Lambda directly rather than merge the two copies into a third in-app class. Lambda already ships with the Kotlin runtime the code depends on, since it uses Function1 and Intrinsics.

The constructors pass an arity up, as in DataNullCheckLambda(1). I still need to check that each super call matches Lambda's constructor and that nothing relies on extra members of LambdaBase, such as a custom arity getter or toString. Once no class references them, both LambdaBase classes can probably be deleted. A test should confirm that each callback still reports arity 1 and that invoke behaves the same for every eventId or kind branch.